The dashboard test and the shared test support each have their own way of finding the dashboard's polling threads, and the two do not match. The test's private helper counts only live threads. The support code's stop routine interrupts every thread it matches, alive or not. There should be a single shared definition of a live polling thread, so that counting and stopping always agree.

Right now DashboardActivityTest has a private pollingThreads() that streams Thread.getAllStackTraces(). It keeps threads that are alive and whose class name starts with DashboardActivity's name, and returns a count. AppTestSupport.stopPolling() walks the same thread set with only the class-name check and interrupts each match. That is two copies of one rule, already drifting apart on isAlive. I'll move the rule into AppTestSupport as a public pollingThreads() that returns a List<Thread> of live matches. Returning the threads rather than a count lets stopPolling() reuse the lookup to interrupt them, and callers that only need a number can take size().

In the test, the idleUntil condition becomes AppTestSupport.pollingThreads().size() == 1 alongside the child-count check, and the private helper is deleted. Interrupting only live threads changes nothing for dead ones. The existing condition still pins down what matters: after setup, exactly one polling thread is alive.